The dislike/unlike panel decides whether a card counts as "special" by calling a standalone helper and passing the item in. Other code now asks the item itself. This fragment should do the same, so the wallpaper add/remove entry behaves the same as it does elsewhere.

Inside the scoped block, the fragment calls isSpecialCard(this) in two places. The first is the else-if that shows the "add to manager" wallpaper icon and text when the item is not a brand ad, not a content-link ad and not special. The second is the clickability check on doWallpaperView, which requires either a non-brand, non-content-link item or an existing image, and never a special card. The helper is probably being turned into an extension on the item type in another file. If that is so, the old top-level call no longer resolves here, and this file has to switch to this.isSpecialCard().

I keep the conditions exactly as they are. Only the call form changes, so the boolean logic and the order of the checks stay the same, including the grouping of isImageExist. I should check that the receiver `this` inside these blocks is still the item and not the fragment. A test should confirm that special cards never get a clickable wallpaper entry and never show the add drawable, and that ordinary items are unaffected.